The email service's cache returns the wrong data in several places. The data-extension preview is cached per email only, so a preview built for one list comes back for any other list. It also shares its cache entry with the regular updated preview, so each method can return the other's result. The contact lookups cache one result per subscriber no matter which page or page size is asked for, so paging keeps returning the same stored page. Each distinct request should get its own cached result. That way users see the list and page they actually asked for, and `force` is needed only to refresh.

Today `getUpdatedEmailPreviewFromADataExtension` reads and writes the cache under `EMAIL_UPDATE_PREVIEW_FROM_DATA_EXTENSION_KEY + emailID`. That constant holds the same string as `EMAIL_UPDATE_PREVIEW_SERVICE_KEY`, and the doc comment admits both updated-preview methods share one entry per emailID. The `listId` and `listKey` arguments never reach the key. A data-extension preview for list A is returned for list B, and whichever of the two methods ran last decides what the other one gets. `getEmailContacts` keys on `subscriberId` alone and ignores `page` and `pageSize`. `getEmailDataExtensionContacts` keys on `subscriberId` and ignores `page`. So every page after the first is a stale copy of whatever page was stored last, at least until the hour-long TTL (60 * 60) runs out or the caller passes `force`.

The cause is simply that the keys leave out the request parameters that shape the response. The most local fix is to give the data-extension constant its own string, so the two preview methods stop colliding. Then I add the varying arguments to each key: `listId` and `listKey` for the data-extension preview, `page` and `pageSize` for the contact lookup, and `page` for the data-extension items. I put a ":" separator between the parts. Plain concatenation of a subscriber id and a page number could make different requests produce the same string, for example "1" plus 23 and "12" plus 3. I'm not switching to a structured key object or touching `CacheService`. The rest of the class builds string keys by concatenation, and a small consistent change is easier to check. `getEmailDataExtensionContacts` always requests a page size of 25, so `page` alone is enough there.

The read and the write must build the key the same way, or lookups will never hit. Each method builds it twice: once in the `!force` branch and once in `onNext`. I'll update both places in each method. `page` and `pageSize` are not declared final, but they are never reassigned, so using them inside the anonymous subscriber should be fine as long as the project compiles at a Java level that accepts effectively final captures. I should confirm that. Null `listId` or `listKey` values turn into the text "null", which still gives a stable and distinct key, so nothing special is needed. If an id itself contains ":", a collision is possible in theory. That seems unlikely for these ids, but it's worth keeping in mind.

Entries stored under the old keys are simply never read again and will expire through their TTL. Because the data-extension constant gets a new string, the regular `getUpdatedEmailPreview` no longer sees data-extension results. Its own key still uses only `emailID` and does not include `listName` or `listValue`. That isn't addressed here and still needs a separate look. I'll reword each doc comment and the inline page-size comment so they describe the new keys accurately.

Anything else in the project that reads, clears or invalidates these entries using the old key shapes would now miss them. That includes something like removing `EMAIL_CONTACTS_LOOKUP_SERVICE_KEY + subscriberId` after an edit. I still need to search for such uses. Those call sites would have to change or be removed, because a per-page key can't be cleared with a single subscriber-level key.

Tests should cover the following. Two data-extension previews for the same emailID with different `listId` or `listKey` each come back with their own response. A cached regular updated preview is not returned from the data-extension method, and the reverse holds too. Pages 1 and 2 from `getEmailContacts` and from `getEmailDataExtensionContacts` are cached separately, and a different `pageSize` counts as a different entry. A repeat of the exact same request still hits the cache without a network call. Finally, `force` still bypasses the cache.